The installer helper still uses the old base-layer names: it registers its bus subscription through showCbpResult and reaches the application through App.getsInstance(). The activity base now keeps subscriptions via addDisposable and the app accessor is App.getInstance(). It should follow suit, so the download-complete subscription is dropped with the activity and the code builds.

InstallApk subscribes to RxBus event 19, which delivers the downloaded APK file. It installs that file, or shows a failure toast when the payload is null. The subscription goes to the hosting BaseActivity through showCbpResult. The class also gets a Context from App.getsInstance() in three places: starting UploadService, opening ApkInstallActivity, and building the FileProvider uri in launchInstaller. BaseActivity now documents addDisposable as the way to keep subscriptions that are dropped in onDestroy. Other screens such as HomeActivity and WebViewActKT are moving to addDisposable and App.getInstance(), so the old names probably no longer resolve.

The fix is a rename at each call site. I keep the bus code, the null check and the install flow as they are, because only the names change and the behaviour should not. I pass the same Disposable from subscribe() to addDisposable so it is cleared with the activity. A quick check should confirm that event 19 still triggers the install, and that after the activity is destroyed the subscription no longer fires.